The attendance screen's view lookups in finds() still wrap every findViewById call in an explicit cast, the same noise the IDE flags across the project's activities, dialogs and adapters. Those lookups should read cleanly, with no warnings and no change in behaviour.

Right now finds() in AttendanceActivity assigns recyclerViewAtt, searchAttendance, linearLayout, fabCamera and tittle by casting the result of findViewById to RecyclerView, EditText, LinearLayout, FloatingActionButton and TextView. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and lint reports each one. Dropping the casts keeps the same types, because the inference takes them straight from the declared fields. If an id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same edit in the other activities, dialogs and adapter view holders, plus the redundant Workers casts in IncidenceWorksActivity. No test is needed beyond confirming that the build compiles and the screen still inflates and finds its views.